Callers, in Kotlin and in Java, expect the language manager to offer a property-style API: the shared instance as a property, a holder object Java can call statically, the current language as a readable and writable property, and the localized resources as a property. Today only the function forms exist, so that call code does not fit. Callers also want a companion helper, getText(languageCode, countryCode), that returns the locale code for a language and country. The current language must keep its behaviour: when nothing is set, it falls back to the resolved language.

Right now LanguageManager keeps currentLanguage as a private field. getCurrentLanguage() returns that field when it is non-empty and resolveLanguage() otherwise. The singleton sits in a synchronized lazy called instance and is reached through getInstance(). getLocalizedResources() re-applies the chosen locale when the resources report a different language. The calling code wants properties, not these functions. I make currentLanguage a public var whose getter falls back with field.ifEmpty { resolveLanguage() }. That is the same behaviour as before, because the field is a non-null String. I turn getLocalizedResources() into a localizedResources property with the same body.

The old functions cannot stay next to the new properties. The property getters compile to getCurrentLanguage() and getLocalizedResources(), so keeping both forms clashes on the JVM. Removing the functions keeps the Java call sites working unchanged. The lazy has to be renamed to lazyInstance so the public instance property can take that name. The instance getter's JVM name is getInstance(), the same as the existing function, so I have to confirm this compiles rather than assume it. For Java I add a Holder object with a @JvmStatic getInstanceHolder(), plus a companion getInstanceHolder() for Kotlin. getText simply delegates to formatLocaleCode, so its odd name carries no extra logic.

One edge case matters. Inside the class, every read of currentLanguage now goes through the getter, so no code there will ever see an empty value. Any internal check for "not set yet" needs a look. The text lookup that called getCurrentLanguage() now reads the property. The setter is now public too. Tests should pin down four things: the getter returns resolveLanguage() when unset and the assigned value otherwise; instance, getInstance(), and both getInstanceHolder() calls return the same object; localizedResources behaves as before; and getText equals formatLocaleCode.